In the live room, once a tool window (such as the responder or answerer) is open, the toolbox stops responding to clicks until that window is closed, so the host cannot switch tools directly. Separately, when the responder or answerer component is ended in the room, its window stays on screen. The toolbox should always be usable, opening a tool should replace any current tool window, and ending the component should close its window.

Today the toolbox listener's isClickable returns true only when toolWindow is null, so any open tool window locks the whole toolbox. showToolWindow assigns toolWindow and shows the new window without touching the previous one. Simply letting isClickable always return true would leave the old window orphaned on screen with toolWindow overwritten, so I make showToolWindow call dismissToolWindow first. That keeps the single-tool-window rule in one place rather than guarding at every caller. I should check that dismissToolWindow tolerates a null toolWindow and clears the field, since it now runs on every show.

For the ended component, the toolbox view model exposes getObservableOfComponentDestroy. Right after subscribeResponder, I subscribe on the main thread, adding the subscription to responderDisposables so it is disposed with the others. The model's value can be null, so I read the component name defensively. I dismiss only when the open window matches: a ResponderWindow with the Responder component type, or an AdminAnswererWindow with the Answerer type. That way an unrelated destroy event leaves another tool open. A test should confirm that opening a second tool closes the first, that a matching destroy event closes its window, and that a non-matching or null event does nothing.